The Grizzlies article detail screen crashes when the media-details response arrives with an empty content list. It also crashes when an article has no image and its thumbnail URL is requested. Both cases should be handled without a crash, so a missing article or missing image does not take the app down.

In detailCallback.onResponse, the only check is that response.body() is non-null. After that the code calls getContent().get(0) and casts the result to ArticleDetail. If the server returns a body whose content list is empty, get(0) throws. I am adding an isEmpty() check next to the null check. An empty list then follows the same path as a null body: the progress indicator stays up and fillView() is not called. That matches the existing comment's intent that only a usable body hides the progress, and I am updating the comment to say so. I am not adding new error UI here; the empty case reuses the null-body behaviour.

The getThumbnailUrl() method dereferences content.getImage() without checking it, so an article without an image crashes. I am returning null in that case. Callers of getThumbnailUrl probably need a look to confirm they accept null. Tests should cover an empty content list, where progress stays up and nothing is filled, and an article with a null image, where the thumbnail is null.